The avatar screen's view callbacks are called showError and showMessage, yet they carry the signature image address and the newly uploaded avatar address. Readers are misled into treating them as error or toast channels. Rename them, and the presenter's numbered gallery and camera helpers, so each name states what it does. Behaviour must not change.

Today ContactView declares showError and showMessage beside the showErrorMsg it inherits from ErrorView. The interface comment calls them "error and plain" message channels. In practice AvatarPresenter passes the signature URL from handleSignUrl to showError, and in MyPersonalInfoActivity that value is loaded into ivSign through ImageLoader.loadImageCacheOnly. The upload result from handleUpdateResult goes to showMessage, which the activity writes into memberInfo, redraws, and broadcasts as user_member_info_changed. The names invite someone to route a real error string through showError. The presenter's openGallery2 and openCamera2 carry a suffix whose meaning is unclear.

I rename the view methods to showSign(signUrl) and showAvatar(avatarUrl), rewrite the interface comment, and rename the presenter methods to openGallery and openCamera. I considered keeping the old names and only improving the comments, but the call sites would still read wrong. The call sites in AvatarPresenter have to follow. openGallery is on ContactPresenter, so any other callers need a look. The method bodies stay the same, so no behaviour changes. A compile check, plus confirming that the sign and avatar paths still update ivSign and memberInfo, is enough.